The body of `onActivityCreated` in the settings screen is indented one level deeper than the method braces. It reads as if it sat inside a block that doesn't exist. Several sibling fragments have the same misindentation. That includes the announce-content, voice-engine and alarm-list screens. It makes the code harder to read and review, and it invites mistakes when someone edits these methods. I want these method bodies indented consistently with the rest of each file, and I want no behaviour change at all.

Today `SettingsFragment.onActivityCreated` calls `super.onActivityCreated` at the expected four-space depth. Everything after that sits at six spaces. That covers fetching `getView()`, wiring the back button, restoring the six checkboxes, enabling the week box and interrupt button, hooking the other buttons, `refreshDate()`, restoring the play-mode radio group and `loadAdBanner()`. Nothing in the method opens a block that would justify the extra level. A reader naturally looks for a missing `try` or `if` and wonders whether something was dropped. The code itself is fine. The indentation just lies about its structure.

The fix is to shift that whole body left by one level so it lines up with the `super` call. I'm deliberately not touching anything else in the same pass. I could tidy further: rename `localCheckBox1` through `localCheckBox6`, pull the repeated "restore then attach listener" sequence into a helper, or cache the chime preference lookup that is read twice. But mixing any of that into a whitespace-only change would make it impossible to review at a glance. The whole value of this change is that it is trivially verifiable as behaviour-neutral. Those cleanups can come separately if wanted.

The ordering inside the method has to survive exactly, because it carries meaning that the comments document. Each checkbox gets `setChecked` from prefs before `setOnCheckedChangeListener(this)` is attached, so loading doesn't write back or kick off the shake service or rescheduling. The week box's enabled state follows `pref_chime` with the `AppSettings.promptEnabled` default. The interrupt button follows `localCheckBox4.isChecked()`. For the play-mode group, only stored values 0 and 1 select a radio, and anything else leaves the group unchecked. The `PlayModeListener` is attached only after that initial check. I keep the comments attached to the statements they describe and move them with the same indentation, so none end up floating next to the wrong line.

The sibling fragments share the exact same defect, so I fix them in the same sweep rather than leaving the pattern half-corrected. `AnnounceContentFragment` uses spaces like this file. `VoiceEngineFragment` and `AlarmListFragment` use tabs. In each I keep that file's own style and only drop the extra level. I don't convert tabs to spaces or the reverse, because that would bloat the change and hide real edits. `VoiceEngineFragment` has the longest body: engine radio restore, the `AlarmScheduler.checkDevice` branch that forces the "PTH" voice pack, and the voice-pack restore. That's where I need to be most careful that nested braces stay balanced and correctly aligned after the shift. Other fragments in the project probably deserve a quick look for the same pattern too.

There are no functional edge cases to reason about, since no token changes. The risks are mechanical. I could accidentally join or split a line. I could drop a brace while reindenting nested `if`/`else if` chains. I could leave a stray blank line with trailing whitespace. I'll watch for mixed indentation within a single method, especially in the tab-indented files where an editor might insert spaces.

There's no new behaviour, so there's no new test to write. The check is that a whitespace-insensitive comparison of each touched file against its current state comes out empty, and that the project still compiles. Existing tests around these screens should pass unchanged. If anything is worth pinning down for the future, it is the listener-after-restore ordering. A test could open the settings screen with stored prefs and assert that no preference writes or rescheduling happen during `onActivityCreated`. That would guard the invariant the comments describe against later refactors.